The auth/pay callback code in BeSdk is hard to read. The private third-party listener field has the same name as the onAuthResult method. In loginResult, a local variable is named exactly like the SDKUser class. The callback parameters are called i, and the setter's parameter is a misspelled getToketResultCallBack. The AuthPayListener interface labels the user argument authCode and the flag freeSDK, which does not match what they carry.

I want these names to say what they hold, with no change in behavior or in the public API that games and third-party SDKs call. Names that mislead readers invite bugs.

BeSdk implements AuthPayListener and forwards onResult, onPayResult and onAuthResult to sdkListener when it is set. It also keeps a private field of type onThirdSDKAuthResultListener, and that field is itself named onAuthResult. Inside the class, a line like `onAuthResult.onAuthResult(...)` calls the third-party listener's method on the field, while a bare `onAuthResult(...)` would call BeSdk's own forwarding method. Java allows this, but a reader has to stop and work out which is which at every call site in the ext-login success path, the null-info path and the error path. Renaming the field to thirdSDKAuthResultListener removes the ambiguity. The field is private, so nothing outside the class can depend on its name.

In loginResult, the local variable is declared as `SDKUser SDKUser`. Every following `SDKUser.setUserID(...)` looks like a static call on the class. I'll call it sdkUser. The method still assigns user before writing the JSON preference, so getUser can return the new user even if SPUtils.put throws. The catch still swallows that failure. The login is still reported through LogReporter, and sdkListener still receives CODE_LOGIN_SUCCESS with "suc", the same object and isCallBackToCp true. Only the identifier changes.

The forwarding methods take an int called i. I'll rename it to type, payType and authType to match what the interface already uses for the first argument. The setter's parameter becomes listener, which also gets rid of the misspelling. I am deliberately not renaming setOnAuthResultListener. It is public and marked @Keep, so callers reach it by that name. I'm also leaving the lowercase-initial type name onThirdSDKAuthResultListener alone, because renaming a type would touch every implementer and is a bigger job than this cleanup.

The interface needs matching edits. In AuthPayListener, onAuthResult documents and names its SDKUser parameter authCode and its boolean freeSDK. The boolean is the isCallBackToCp flag that BeSdk passes through. onPayResult calls its PayParams argument payCode. I'll rename those to user, isCallBackToCp and payParams, in the javadoc as well as the signatures. LoginManager's GameCallbackBridge overrides onAuthResult with freeSDK as the last parameter, so I'll rename it there too for consistency. Java does not require override parameter names to match, so this is for readability only. Other implementers of AuthPayListener may still use the old names. They will keep compiling, but they are probably worth a look later.

Parameter and local variable names are not part of binary compatibility, and the only field renamed is private. Existing callers and implementers should keep building and running unchanged. The one risk is an incomplete rename: if any leftover reference to the old field name exists, the compiler will flag it. I'll check each listener call site to confirm it now names the field and not the method.

There is no new behavior to test. What matters is that the existing behavior stays fixed. In the ext-login paths, thirdSDKAuthResultListener is notified before sdkListener. In the error path, a set third-party listener alone receives the error, and otherwise requestId is appended to the dialog message when present. loginResult sets user before persisting it and delivers the same user with isCallBackToCp true. If there are tests around these flows, they should pass as they are. If not, a test that sets both listeners and checks the call order and arguments would pin this down.